The new-post screen has three problems. When loading vocabularies fails with no error message, the failure handler itself crashes while logging. A post with attachments is sometimes never sent, because the send only happens inside one branch of the attachment handling. And backspace over an @mention only deletes the whole mention when the cursor is at the very end of the text. Posts should always be sent, and mentions should delete cleanly wherever the cursor is.

In the getVocabularys failure callback, the code calls toString() on error.getMessage(). A RetrofitError can carry a null message, so the logging line throws. String.valueOf gives "null" instead, and I don't need a separate null check. In the attachment branch, sender.sendNode runs inside the innermost block, right after field_qz_attachment and its mime type go into mFileMap. When that inner condition doesn't hold, nothing is sent. The catch path does send, but only when an exception occurs. I'm moving the call out of both enclosing blocks so it runs once after the attachment data is prepared. If the outer block is a loop, this probably also stops repeat sends per item. A test should check that exactly one send happens with an attachment, without one, and when an exception is thrown.

In the backspace key handler, the check is whether the full text ends with "@" + name + " ". The deletion range, however, is computed from selectionStart. With the cursor in the middle of the text, the check looks at the wrong place. A mention just before the cursor is missed, and a mention at the end could wrongly trigger removing characters before the cursor. Taking the substring up to selectionStart makes the check and the deletion use the same position. I'm updating the nearby comment to match. Tests should cover a mention in the middle, a mention at the end, and the cursor at position zero, where the substring is empty and nothing matches.